The document viewer activity does not compile. Several property declarations near the top of the class and further down, plus the function that applies the header transition for the "t" content type, have no names at all. Two properties are also declared next to `currentTransition` in a spot that does not match where they are documented or used. I want every declaration to have a clear, meaningful name, with each property declared only once, so the activity builds again. Its behaviour, including initial values, should stay the same.

Right now the class has a run of `var  = 0` and `var  = false` declarations, a `var : Int = 0` under the KDoc about rendered page height, and a `fun () {` whose body checks `mContVModel.contentType` against "t" and calls `motionLayout?.setTransition(IdRes.trHeader)`. None of these parse. Nothing else in the class can refer to them, so the file fails as a whole. Separately, `contentScrollHeight` and `isDownloadPending` are declared just after `currentTransition`, near `setupViews`. Those are really the properties that belong in two of the nameless slots: the page-height KDoc describes `contentScrollHeight`, and the nameless boolean beside `handler2` is the natural home for `isDownloadPending`.

I will name each slot after what it most likely holds and probably after how the rest of the class already refers to it: `counter`, `scrollState`, `retryCount`, `currentPage`, `isLoaded`, `isNightMode`, `contentScrollHeight`, `isDownloadPending`, and `updateHeaderTransition` for the function. Call sites elsewhere in the file still need a look to confirm each name matches its uses and type. Once the documented slots carry `contentScrollHeight` and `isDownloadPending`, the copies beside `currentTransition` would be duplicate members and a compile error, so I delete those instead of keeping both. I'm keeping the documented position over the earlier one because the KDoc explains the field, and it keeps the download flag with the handler code around it. Initial values stay as they are, 0 for the integers and false for the booleans, so runtime state is unchanged. `contentScrollHeight` keeps its explicit `Int` type.

The main check is that the activity compiles with no unresolved references or conflicting declarations. After that, a manual or instrumented check should show two things still work: restoring a saved scroll position uses `contentScrollHeight`, and opening "t"-type content applies the header transition through `updateHeaderTransition`.